Several Robolectric tests check that tapping a list row opens the attraction page. Each test repeats the same three steps: it fetches the intent for DisplayAttractionActivity, checks the "attractionID" extra, and checks the "attractionName" extra. This is noisy and easy to get subtly wrong. The attraction-page check should be a single, readable assertion that all these tests share, with no change to what they verify.

Today HeritageWildLifeTest, DistrictsTest, FavouritesTest and SearchNearbyPlacesTest each call Screens.opened(from, DisplayAttractionActivity.class). Each then asserts getIntExtra("attractionID", 0) and getStringExtra("attractionName") against expected values. The extra keys are string literals copied into every test, so a rename of either key would mean edits in many places. I'll add a small helper in Screens next to opened that takes the starting activity, the expected id and the expected name, and runs exactly those three checks. I'm keeping the same default of 0 for the id so behaviour is identical. It returns nothing, because no caller uses the intent afterwards.

In this file, both tests swap the three-line block for one call, with (3, "Coastford Fort") and (2, "Riverton Forest Reserve"). The opened import and android.content.Intent are no longer used here, so I'll drop them. FavouritesTest and SearchNearbyPlacesTest get the same treatment. DistrictsTest still uses opened for AboutDistrictActivity, so it keeps that import, and its Intent variable moves down to that later assertion. No new test is needed. The existing assertions should still pass with the same expected values.